The Robolectric tests that drive the app as a user keep rewriting the same steps inline. Each test does its own versions of logging in for a token, calling the back end over SOAP, picking a row from a list screen, faking an upload result, searching for a translator, submitting a screen and reading text off views. The copies drift apart, crowd the tests with imports and boilerplate, and make each new test costly to write. The shared test helper class should offer these user actions once, so every test reads as a short sequence of user steps.

Today the shared test helper Ui can log a user in, start an activity with or without an intent, and wait on the main looper until a condition holds. Everything else is done inside each test class. TransEditBaseActivityTest has its own pickRow and submit, and builds a Document and the upload result intent by hand. It also runs the SearchTranslatorActivity flow step by step (type the name, tap search, wait for one grid hit, click it, hand the result back) and keeps a token field for its own GsoapUtils calls. OrderDetailActivityTest has private open and click methods and repeats the SelectListActivity round trip inline. ComplaintActivityTest does the same again.

The need comes from this duplication. The steps are identical across classes, and each copy drags in imports such as App, GsoapUtils, Document, RuntimeEnvironment, ArrayList and TextView. The copies already differ in small ways. OrderDetailActivityTest hands back a hard-coded Activity.RESULT_OK from the picker instead of the picker's own result code. A shared version should forward shadowOf(picker).getResultCode() so that what the test checks is what the screen actually did.

I'll move each action into Ui as a static method named after what the user does. token logs in and returns the session token. connect also connects the chat with the RongCloud token the way MainActivity does. call wraps GsoapUtils.call, putting "token" first and then alternating keys and values. review posts a form to the back office endpoint on BackEnd.PORT and asserts a 200. Then come intent, host for showing a support fragment, openOrder, submit, pickRow, answer, type, uploaded, pickTranslator and longPress, plus the view queries find, shown, text, content, row and rows. I could instead add a base test class and have the tests inherit from it. I prefer plain static helpers in Ui because the tests already call Ui.login and Ui.start, and static calls keep each test's user steps readable without hidden state.

A few edge cases shape the details. submit waits on screen::isFinishing and only then checks that the latest toast equals R.string.submit_success, so a failed submit shows up as a timeout in waitFor instead of passing quietly. pickTranslator waits until the grid adapter holds exactly one hit before clicking, so a search that matches several translators fails rather than picking an arbitrary one. answer asserts that the started component is the expected class before it builds that screen. longPress sends the down event to the parent, idles the looper for 1000 ms so the long-press timeout fires, then sends the up event. shown skips EditText, so typed input doesn't count as displayed text. rows unwraps the HeaderViewListAdapter to leave out the pull-to-refresh header row.

The test classes then have to drop their local helpers and the imports that become unused: TransEditBaseActivityTest's token field and pickRow and submit, OrderDetailActivityTest's open and click, and ComplaintActivityTest's inline picker loop. Other test classes will probably benefit in the same way and need a look. Ui itself gains imports for RongIM, PullToRefreshListView, the activities, Document, GsoapUtils, and java.net for the review call.

The existing scenarios are the check. The customer edit has to store the same "61 47 3 T10003 新版合同.docx 加急 0" order. The deliver-and-accept flow has to end in status 15 with its ratings and evaluation. The complaint test has to keep reading the order id through Ui.text. If these still pass after the rewrite, the helpers serve these scenarios as the inline code did.